The order query, the order record request and the token-and-uid request all tag their HTTP posts with the QA switch URL where the request's unique id belongs. Their requests therefore carry an address instead of an identifier, so they cannot be told apart or matched with their logs. These requests should carry the pay unique id that the client log reporter keeps for them.

In ServerApi, three methods post through SyncHttp.httpPostByConnectWithUniqueId and pass ClientLogReporter.qaSwitchUrl as the unique id. The first builds its result from ApiUrls.queryIndexUrl. The second builds from ApiUrls.orderRecordUrl and reads "orderID" from the reply. The third puts accessToken and uid from UserSession into its params. The method signature says the middle argument is an id, so a URL field there looks like a slip, probably copied from one call to the next. The fix is to pass ClientLogReporter.payUniqueId in all three places. URLs, params and response handling stay as they are.

I am not making SyncHttp ignore or replace the value it is given. Other callers may pass their own ids correctly, and the choice of id belongs at each call site. I still need to search the project for any other caller that passes qaSwitchUrl as an id. I also need to check when payUniqueId is set, because if it can be null or empty before init, these posts would carry no id. I should look at how SyncHttp handles that case. A test should stub SyncHttp or capture its arguments and check that each of the three calls receives payUniqueId and not the QA switch URL. It should also check that the orderID parsing after a successful record request is unchanged.